The patient selection setting is stored and compared as bare integers, 1 for manual and 2 for care group, all over the app: the settings screen, the config class, the push service, the patient request and the multi-bed screens. These magic numbers are easy to mix up with the other integer settings, such as where events come from and the push type. I want every place that reads or writes these settings to use named values, so the code says what it means. Stored values and behaviour must stay exactly as they are.

In SettingsPatientManagerActivity the screen checks getPatientCategory() against 1 to decide whether the manual radio is checked and the swipe-refresh list is hidden. The two click handlers call setPatientCategory(1) or setPatientCategory(2). CmsViewerConfig, PatientDataRequest, MuiltiBedActivity, MultiBedFragment and PushService make the same comparisons against 1 and 2. PushService also uses raw 1/2/3 for the event source and 1–4 for the push type. So the same numbers mean different things in nearby lines, which is the real hazard.

I'll use int constant holders in the model package: EnumPatientCategory with MANUAL and CAREGROUP, alongside EnumEventSourceType and EnumPushType. I'm not using a real Java enum. The values go into SharedPreferences as ints and are passed through the existing int-typed setPatientCategory and setEventFrom. PushService switches on getEventFrom(), and that switch needs compile-time int constants for its case labels. A real enum would force changes to storage and to method signatures, and I want to avoid that. MANUAL has to be 1 and CAREGROUP 2 so that values already saved still read correctly. The default in getPatientCategory also becomes MANUAL. The comment in this activity still says "category other than 1", and it is still accurate in meaning.

Every call site I touch in this activity imports EnumPatientCategory and drops its literals. The other files get the same treatment together with it. A test should check that the constant values equal the old literals. It should also check that a user with nothing stored still gets manual mode, and that choosing care group stores 2 and shows the shift list.